When the chat settings screen loads its settings, it is supposed to reset the form: title, body, draft text, notice text and the selected profile. The settings view model holds none of that state today, so nothing can be cleared. The view model should own this form state.

Right now ChatSettingsViewModel exposes only flags and messages as @JvmField mutableStateOf values, such as recording, streaming and statusMessage. It has no title, body, draft, notice or profile state. The loadSettings block, which I believe is case 15 of SuspendTaskLambda3, clears exactly those values, so it has nothing in the view model to write to. I will add the state next to the existing fields and use the same @JvmField mutableStateOf pattern, so the Java-side lambda can reach the values directly without getters. The lambda probably goes through a field and then its text, so I am giving title and body a small FormField holder with a text state instead of bare strings.

selectedProfile starts as Any? set to null, because the profile type is unclear to me and still needs a look. Every new value starts empty or null, so a cleared form matches a freshly built view model. I also need to check that the lambda's casts and field names match. A test should build the view model, fill the fields, run loadSettings, and confirm that both text fields, the draft and the notice are empty strings and the selection is null.